The coupon-conversion apply thread no longer lines up with the activity and logic classes it uses. Those classes now expose their state differently. The activity's helper, voucher IDs and handler are reached through static accessors that take the activity. The logic's error field and the config's URL for applying a voucher have new names. As it stands, the apply-for-conversion request cannot compile or run. The goal is for it to work as before against the current API, keeping the same request parameters and the same handler messages for success and failure.

Today the run method takes the NFC helper, the voucher IDs and the handler by calling instance methods on the ConvertCouponApplyActivity. It posts the request to AppConfig.convertCouponApplyUrl. On a failed ret it writes responseBean.msg into logic.errorMessage and posts 1 to the logic's handler. It then posts 1 to the activity handler if a consumeId came back, and 2 if not. The surrounding classes have moved. The activity now offers static getters that take the activity as an argument. The logic's message field is errorMsg, and the endpoint constant is applyUseVoucherUrl. The sibling threads follow the same pattern: the store lookup thread, the product transfer thread and the transfer confirm thread.

I am aligning the calls and names only and leaving the control flow as it is. I could add instance wrappers back onto the activity instead. That would split the style from the other threads that already go through the static accessors, so I am not doing it. The parameter map, the request type flag of 1 and the ConvertCouponApplyGetModel target stay the same. A null response still posts 0 to the logic handler, and the activity handler still gets exactly one message. I still need to confirm that applyUseVoucherUrl points to the same endpoint convertCouponApplyUrl did.

A test should stub the request and cover three cases. With no response, the logic handler should get 0. With a failure ret, errorMsg should be set and the logic handler should get 1, with 2 sent to the activity. With a success ret, the activity should get 1. The test should also check that the request goes to applyUseVoucherUrl.